The contactless write path compares the reader's card type against bare numbers (2 and 3), and it authenticates Mifare blocks with a raw 0x60 key-type code. Readers can't tell what these mean without the comments. They should use the SDK's named values, consistent with the smart-card and EMV code, with no behavior change.

In the write routine, I attach to the target and read the type from getCardtype. If the type is neither 2 nor 3, I post a failure through mHandler. Otherwise I call verifyPinMifare with 0x60, block 3 and a key of six 0xFF bytes. The only thing explaining those numbers is the comment about Mifare 1K/4K. The hex 0x60 is probably the Key A authentication code, but nothing in the call says so. I want the card-type check to use CONTACTLESS_CARD_TYPE_A_CLASSIC_1K and CONTACTLESS_CARD_TYPE_A_CLASSIC_4K, which this class can reach through its ContactlessCardReader parent. For the key type I want M1KeyType.KEYTYPE_A, so I need to import that class.

The same cleanup is happening elsewhere: smart-card notify codes become EVENT_SMARTCARD_READY/NOT_READY, and the EMV message "what" values become named constants. This is purely a readability change. It is only behavior-neutral if the constants hold exactly 2, 3 and 0x60, and I still need to confirm those values in the SDK definitions. The block number 3 and the FF key stay literal. A test should check that a non-classic card type still hits the error path, and that the authentication call receives the same key-type value as before.